The shared click listener that dispatches clicks for the carousel guide, carousel settings, the end-of-service dialog and the subscribe-channel screens no longer lines up with the classes it calls. It refers to helpers, properties and a nested coroutine class under names those classes probably no longer expose, so the module fails to build. The listener should be brought back in line with the current APIs of those screens and utilities. Every click path must keep doing exactly what it does today: same dialogs, toasts, carousel updates, logging and background saves.

The listener is one large `when` over action ids. Each branch casts `target` to a concrete screen or view holder and then calls into it and into shared utilities. Branch 0 inflates the end-of-service dialog and finds the bottom layout, content and title through `CommonUtils.findViewByIdRecursive`, then sets the button texts with `bottomView.updateButtons`. The guide-detail branch reads `target0.logTag` and gets a coroutine scope from `LifecycleScopes.scopeOf(target0)` to add or cancel carousel items. Several branches build toasts with `ToastUtil.makeText`. Branch 16 logs `selectedChannels` and `selectedTopics` from `SubscribeChannelActivity` and launches `SubscribeChannelActivity.SubscriptionSaveCoroutine`. Branch 18 reads `subscribed` on `TopicsViewHolder`.

The build breaks because those names have probably moved in the surrounding code. I believe the recursive lookup now lives in `ViewBindingUtils`. The button update on `CommonBottomButtonLayout` looks like a companion-style function that takes the layout as its first argument. The toast factory is probably `createToast`. The activity's tag is probably `TAG`, the holder's flag `isSubscribed`, and the subscription lists `checkedIds` and `uncheckedIds`. The save coroutine is probably a top-level class in the `settings.ui` package instead of a nested one. Before relying on each of these, I need to confirm it in the owning class, along with its visibility. For example, `TAG` has to be readable from outside the activity.

For scopes, I could keep a project helper and point it at a new location. The simpler route is the standard `androidx.lifecycle.lifecycleScope` extension on the activity, which has the same lifetime: it is cancelled when the activity is destroyed. That keeps the comment's promise intact: a download is cancelled in the same lifecycle scope that started it, and the subscription save stops with the activity. I will import `lifecycleScope` and use it in every place that took `LifecycleScopes.scopeOf(target0)`. The three `addCarouselItem` calls, the cancel path and the `CoroutineLauncher.launch` call in branch 16 all share one scope source.

The rest is a one-for-one rename, with arguments and order unchanged. The `updateButtons` call keeps the cancel text first and the end-of-service text second. The left and right button click handlers stay as they are. Toast texts and the `show()` calls are unchanged. The null checks around the three recursive lookups stay exactly as they are, so a missing view still falls into the existing NullPointerException branches.

One thing deserves a closer look. The branch 16 log line keeps its "confirmBtn setOnClickListener -> " prefix but will report `checkedIds.size` and `uncheckedIds.size`. The first count clearly matches the old channel selection. The second now counts unchecked ids, which may not mean the same as the old topic selection. That only affects a debug log, but I will check that the pairing is intended. In branch 18 the renamed flag must keep its meaning, because the subscribe or unsubscribe choice is picked from it: subscribe when not followed, unsubscribe when followed.

The first test is that the module compiles against the current classes. Beyond that, tests should pin down behaviour. Tapping end-of-service shows a dialog whose buttons read cancel and end-of-service. Accepting the agreement on the guide detail screen shows the right toast for the lock-screen and carousel state. Toggling a picture off cancels its download in the activity's lifecycle scope. The confirm button shows the interest-recommend toast and launches the save coroutine, which is cancelled when the activity is destroyed. The topic holder subscribes or unsubscribes according to `isSubscribed`.